On the upload case history screen, the lab sheet (检验单) and course record (病程记录) entries are crossed. Opening one shows the other's pictures, and saving stores the result in the wrong part of the record. Each entry should show, and save back to, its own part.

Right now `onActivityResult` in `UploadCaseHistoryActivity` puts the `strid` returned for `GO_JIANYAN` into `course`, and the one returned for `GO_JILU` into `checklist`. That is the reverse of what the names mean. `AddDiagnosisActivity` has the same mix-up. Under type 2 it sets the title "检验单" but loops over `getCourse_record_url()`. Under type 3 it sets "病程记录" but reads `getChecklist_url()`. The screen list, the editor's title and the saved field all disagree.

I'll swap the two result branches so `GO_JILU` fills `course` and `GO_JIANYAN` fills `checklist`. I'll also swap the two title strings so each one matches the URL list it loads. I'm leaving the request constants and the launch sites alone, since other code probably depends on them. The other copy of this activity, which uses the literal codes 2305 and 2306, needs the same swap. The `RESULT_OK` guards stay as they are, so cancelling still changes nothing. A test should tap the lab-sheet row (`rl_test`) and check that the grid holds the record's lab-sheet entries. It should then go back and hand the result to the edit screen, so the value lands in `checklist`.